The game store home tab drives its pull-to-refresh layout through calls with one-letter names: T, Q, M, L and t. Nobody reading the fragment can tell which call enables load-more, which resets the no-more-data footer, or which ends the refresh spinner. The wanted outcome is for the fragment to use the refresh layout's descriptive API names, as the other home and room list screens are moving to. Refresh, load-more and tab-switch behaviour must stay exactly as it is today. Only readability should change.

Today setListener installs an empty refresh callback through T and then a combined refresh/load-more listener. On load-more, it asks adapter?.loadMoreModule(). Only an explicit false result calls Q(true); a null result, when the adapter is missing, does nothing. On refresh, it calls Q(false) and then mPresenter.requestModuleList(). A tab change also calls Q(false). initRefreshLayout calls M(true), L(true), turns on nested scrolling and calls Q(false). showModuleList calls t(), clears the modules and adds the new ones. From how they are used, Q is setNoMoreData, M and L are setEnableRefresh and setEnableLoadMore, T is setOnRefreshListener, and t is finishRefresh.

I am doing a one-for-one rename rather than reworking the listeners. For example, I am not dropping the empty setOnRefreshListener that the combined listener replaces anyway. A pure rename keeps the ordering the comments rely on: the no-more-data reset still happens before the reload, and modules are still cleared before being appended. The same renames run through RoomListChildFragment, HomeModuleFragment and HomeRecommendFragment, along with their listener and interface types. All of them probably need a refresh-layout dependency that exposes these names, and that still needs a check across the rest of the project. The inline comments here still say Q(true) and Q(false) and are worth a later tidy-up.

A test should confirm that behaviour is unchanged with a mocked refresh layout. Load-more with loadMoreModule returning false should call setNoMoreData(true). Returning true or null should not call it. Refresh should call setNoMoreData(false) before requestModuleList. showModuleList should call finishRefresh and then replace, not append, the module list.